The `Recent_search` table class has moved to a new home under `com.oblalin.aurora.zeus.backend_operations.database_room.Tables`, but the search list-item bindings still point at the old `com.oblalin.aurora.sfcore.tables` location. The autocomplete, event and people rows still type their item or data variable as the old class. That mismatch keeps the search feature from building against the relocated Room entity. Every consumer should refer to the single class in its new package so that recent searches bind and display as before.

Today `SfListItemLinksAutoCompleteBindingImpl` declares `mItem` as `com.oblalin.aurora.sfcore.tables.Recent_search`. That type appears in four places in it: `setVariable` casts the incoming object when `BR.item` matches, `setItem` takes it as the parameter, `executeBindings` copies it into a local, and `_internalCallbackOnClick` snapshots it before calling the callback. Now that the entity lives in `com.oblalin.aurora.zeus.backend_operations.database_room.Tables`, every one of those references names a class that no longer matches what the DAO, repository and view model hand out. The fix is a straight substitution of the fully qualified name in each spot. Behaviour stays the same: the dirty-flag logic, the comment about mask 0x9, and the callback path keep their current form.

I could keep a typealias or a thin subclass at the old path to avoid touching callers, but that leaves two names for one Room entity and risks casts failing at runtime. Pointing everything at the one new class is cleaner. This class extends a base binding whose `Recent_search` import also has to move, or the override of `setItem` will not match. The same goes for the event and people bindings and their bases, the DAO import, the adapter, and the search repository and view model. The layout XML that declares the `item` and `data` variable types probably needs updating too, so that regenerated bindings agree. That still needs a look.

A test should bind a `Recent_search` from the new package to each row type and confirm that the name, the type, and the top-search visibility render. It should also confirm that a click forwards that same object to `IRecyclerViewClickListener`.